Several Robolectric test classes each carry their own copy of small helpers: running work off the main thread (Room refuses the main thread), opening the live tab, and clicking a view by its text. These copies drift and clutter the tests. The shared test driver should provide them once, and every test should use that shared version.

EpgTest has a private `background` helper. It submits the work to a new single-thread executor and blocks on `get()`. I use it to poll `recordedDao.getRecordedByEpg` inside `waitFor`, because Room will not run on the main thread. SynchronizationTest defines the same helper, and StartTest writes the executor call out inline. RecordingTest and LiveTest each repeat the same tab_live click and the wait for the LiveFragment list. LiveTest also walks the view tree by hand to find a TextView and click its clickable parent.

I'm moving these into `AppDriver`, which every one of these tests except SynchronizationTest already uses, instead of making a base class or a per-package util. The shared `background` keeps the same semantics: it blocks, returns the result, and lets exceptions come out of `get()`. Assertions inside it therefore still fail the test, although wrapped. In EpgTest the only changes are the removed helper and the call site. The Executors import in SynchronizationTest goes away, and so do the View imports that are no longer used. The existing tests already exercise these paths, so running them unchanged is enough to confirm the move.